The formatting helpers in MoneyUtils and Utils have numbered names that say nothing about what they do. Examples are formatString4, formatString3, formatPercent1, formatPercent3 and getTextColor3. Anyone reading a screen like the chain-detail summary has to open the helper to learn whether a value is bolded, resized, rounded, or coloured by sign. This makes the code hard to review, and it is easy to reach for the wrong one. The helpers should carry descriptive names, and every screen that calls them should be moved over. What users see must not change.

In FragmentChainDetail, the data summary block fills several fields. For inflow, volume and hold, it prefixes "+" when the value is positive. It shortens the number with getLargeNumber, formatAddressNumber or getYNumber, then wraps the result in MoneyUtils.formatString4. The two percentage fields, rate and btcnumrate, get a "+" unless they already start with "-". Their colour comes from Utils.getTextColor3, fed a sign-only -1.0 or 1.0 with the flag true. tvHotSymbol is coloured by passing the raw hold value into getTextColor3. The logic is fine. The problem is that formatString4 and getTextColor3 are opaque, and you cannot tell from the call site what styling happens.

Going by how the other call sites use them, formatString4 applies bold styling, and getTextColor3 picks a rise or fall colour from the sign of a number. So I am renaming them to formatBold and getRiseFallColor. The related helpers get the same treatment. formatString3 takes a size dimension, so it becomes formatWithSize. formatPercent1 rounds to two decimals and becomes formatUpTo2Decimals. formatPercent3 becomes formatUpTo8Decimals. I still need to check the bodies of the last two to confirm the exact decimal limits before settling on those names.

I considered keeping the old names as deprecated wrappers around the new ones. That would leave two names for the same behaviour, and readers would keep seeing the cryptic one. A straight rename with every caller updated is cleaner, and the compiler catches any call site I miss. Besides this fragment, the callers I know of are HelperMarketSymbolFragment, ExchangeMoneyFlowAdapter, AddBondDialog and WatchListFragment. I'll also search the project for any remaining references, and for comments that mention the old names. One comment in HelperMarketSymbolFragment explicitly says a value is "not passed through formatString4", so it needs to say formatBold.

Edge cases matter only in the sense that nothing may shift, so the arguments stay exactly as they are. That means the same "+" prefixing rules, the same -1.0/1.0 reduction for the percentages, and the raw hold value for tvHotSymbol. The boolean flag also stays as it is at each call: true here, and false in ExchangeMoneyFlowAdapter. I won't touch the existing behaviour where zero inflow, volume and hold stay unsigned while a zero rate gets "+". Changing it is outside a rename and would alter what users see.

A test should pin down that the renamed helpers return the same output as before for representative inputs. For the formatting helpers, that means a positive, a negative and a zero value, plus the prefixed "+" strings. For getRiseFallColor, it means the resolved colour for positive, negative and zero values under both flag settings. If screen-level tests exist for the chain-detail summary, they should still show identical text and colours for sample values such as an inflow of 1500 and a rate of "-2.3%".